The channel selection screen for submitted content still uses its own channel item type and a layout binding from the app package. The adapter, click listener and selection state now use the explore channel model. The screen must compile and behave the same against those.

This activity imports ActivityChannelsSelectionBinding from app.databinding and ChannelItem from app.submitcontent.channels. ChannelsAdapter, ChannelClickListener and ChannelSelectionViewModel now take app.explore.model.ChannelItem, so the old import would give a type mismatch in the click callback. The activity should use the explore model and drop the local one. The layout binding now comes from app.core.main.databinding as ActivityChannelsSelectionBinding2. Why it has the "2" suffix is unclear, possibly to avoid a clash. I import it under an alias with the old name, so the rest of the activity keeps compiling without renaming every use. I could rename the uses instead, but that touches far more of the file for no change in behavior.

The listener gets the row while it still shows the state before the tap. The adapter re-reads isSelected after the callback returns. So the activity's onChannelClick probably has to pass the inverted isChecked to toggleChannel, and call showLimitReached when that returns false. That still needs a look. I also need to check whether anything else uses the old ChannelItem. A test should cover three things. A tap toggles the selection, and the row matches the view model afterwards. A selection beyond MAX_SELECTED is refused with the toast. The search text filters by title, ignoring case.